The paper texture effect gets its random numbers through an unclearly named helper: the generator comes from `moc.d()`, its type is `bd8`, and each value is read with `b()`. Both the on-screen draw path and the canvas grain path work this way. A reader cannot tell what kind of randomness this is or what range `b()` returns without digging elsewhere. The paper texture code should instead use the ordinary Kotlin standard-library default random source by its familiar names. Drawing behaviour should not change: the same dot and grain counts and the same value ranges.

Both drawing paths in PaperTexture obtain a generator through `moc.d()`, typed as `bd8`, and read floats from it with `b()`. The compose-style `draw` uses it for sampleCount dots: width times height divided by 2000, capped at 500. For each dot it takes a random x and y scaled by the packed width and height from `drawScope.g()`, an alpha of the value times 0.1, and a radius of the value times 2. The canvas path uses it for grainCount grains: width times height divided by 5000, capped at 5000. Each grain gets a position scaled by width and height, an integer alpha from the value times 25, and a radius of the value times 4. All of that arithmetic only makes sense if `b()` gives a uniform float in [0, 1). The names hide that, and that is the whole problem.

I'll switch both paths to `kotlin.random.Random.Default` and `nextFloat()`. `nextFloat()` is documented as returning a float in [0, 1), so the scaling stays correct by its own contract. I'll keep the Java side calling `Random.Default` directly rather than adding my own wrapper. A wrapper would just be another name to look up, which is the thing I'm trying to get rid of. I'm also not using `java.util.Random`. Its `nextFloat()` range is the same, but it would mean a separate instance per call site, and it moves away from the Kotlin default the rest of the code probably already relies on.

Since `bd8` is probably just a thin alias over that default source, behaviour should stay the same. That still needs a look at `moc.d()` and `bd8.b()` to confirm `b()` really is `nextFloat()`. It matters most for the alpha truncation in the grain loop. A range that could reach 1.0 would let the cast to int produce 25. A [0, 1) range keeps it at most 24. The counts, caps and the `gf1.c` colour call don't change. Other users of `moc`/`bd8` may be moving over as well, and I'll check whether any usages remain before anyone touches those helpers.

A test with a stubbed canvas should check that a 1080 by 1920 area draws 414 grains, with every alpha between 0 and 24 and every radius below 4. A second check should cover the draw path: a 1000 by 800 area gives 400 dots, and larger areas stop at 500.